The find page's search box opens the same search screen as the home page. Searching from it looks through every category and records terms in the home history. The psychology-only result view (tests and counsellors) and its find history can't be reached from any screen. Searching from the find page should show only tests and counsellors and keep its own history, separate from the home history.

Right now FindFragment starts HomeSearchActivity with no extras, the same way the home and recruitment pages do. HomeSearchActivity always writes the keyword to the home history and opens SearchResultActivity with type "home". SearchResultActivity already handles a request without type "home" as the psychology search and keeps the find history. The catch is that nothing can start it that way, so its test has to build the result screen directly. I'll make the find page pass type "find". HomeSearchActivity will read the type, defaulting to "home" so the other callers keep working. It will pick the matching history for display and for saving, and forward the type to the result screen. Adding a separate find search screen would duplicate the hot words and history UI for no gain.

In MainActivityTest, the helper that clicks an entry and checks the started screen should hand back the started Intent. The find search check can then assert that the "type" extra is "find". The search screen test should start from HomeSearchActivity with "find". It should check that the keyword lands in the find history and that a later search on the result screen adds to it. The home history must stay empty.